ApiClient currently hands out the same kind of service under several accessor names: getApi, getService and getAltInstance. Which one a screen uses looks arbitrary. The login screen's SMS-code and login requests go through getApi, while wallet, email, contract and account-opening screens use the other two. Anyone reading a call site has to work out whether these names differ in practice. I want every screen that makes user-related requests, including login, to go through one clearly named accessor. The request chains and their behaviour should otherwise stay as they are.

In the login click handler, action case 2 builds a map containing the trimmed phone number and calls ApiClient.getApi().sendSms. It binds the call to the activity's DESTROY event, applies the thread transformer and a non-cancelable LoadingTransformer, and subscribes a LoginObserver of kind 1, which starts the resend countdown. The login path builds phone and code in a separate map and calls getApi().login with a cancelable loader and LoginObserver kind 0. Other screens make the same kind of request through getService or getAltInstance. Nothing at a call site explains why three accessors exist.

The plan is to move all of these onto ApiClient.userService(). It is a single accessor named for what it returns. In this file only the receiver of sendSms and login changes. The maps, the RxLifecycle binding, the transformers and the observer kinds stay exactly as they are. I am not adding a login-specific accessor, because that would recreate the current problem. Keeping getApi as an alias would do the same, because callers would still drift between names. The wallet, email, open-account and contract screens move to userService at the same time. Other files pick up naming cleanups in the same pass, such as AppGlobals.INSTANCE, user in place of userInfo, createBinding and findChildViewById.

I still need to check that the interface returned by userService() declares sendSms and login with the same signatures and return types. I also need to check whether any remaining code calls getApi before removing it. A test should confirm that tapping "send code" still issues the SMS request and starts the countdown, and that login still saves the user and closes the screen.